When a token or payment request hits a status code that no case covers, the requester quietly returns. No error message reaches the caller and the flow never finishes. Every unhandled status should end the flow with a helpful error message.

Two switch statements in TokenRequester map status codes to user-facing messages. Known cases set a message, for example "Response could not be parsed." with error code x101 or x102, and then call TokenRequester.requestPayment or TokenRequester.finishRequest. In both switches the default branch returns early. Any unexpected status therefore skips the callback entirely, and the integrating app is probably left waiting with no result. The fix is to have each default set a message and break, so it falls through to the same callback as the other cases.

For the first flow (x101), I use a generic message that asks the user to contact IME pay support if it keeps happening. It is passed with -1, like the other cases there. For the second flow (x102), responseDescription is already available, so I use it and append the code. That reports the server's own explanation. I still need to check whether responseDescription can be null, since that would yield "null (ErrorCode: x102)."

A test should feed an unlisted status into each flow. It should assert that the callback fires exactly once with the expected message. In the second flow it should also check that the original statusCode is kept.